The music store's refresh and load-more listeners are written against the pull-to-refresh library's short, unclear type and method names: `d_2`, `b_2`, `h_2`, and methods like `b`, `a` and `f`. Nobody can tell what these callbacks do without digging. They should use the library's readable public API names so the throttle and paging logic is easy to understand and maintain.

TypeRefreshListener implements an interface named `d_2`, and its callback `b(h_2)` is the pull-to-refresh hook. The callback throttles pulls. If the time since `MusicStoreTypeFragment.getPendingId(fragment)` is under 3000 ms, it logs and calls `f()` on the fragment's refresh layout to close the spinner. Otherwise it stores the current time and reloads. Reading the neighbouring fragment code shows that `f()` is finishRefresh, `d_2` is OnRefreshListener, and `h_2` is RefreshLayout from the smartrefresh layout package. I want those names directly. The alternatives are adding comments or wrapper aliases, but both would leave the unclear calls in place.

The behaviour must stay identical. That means keeping the same 3000L strict less-than comparison, the early finishRefresh on a skipped pull, and storing the time before loading. The other holders need the same treatment: the featured refresh listener, the collection listeners, the reload and retry load-more listeners, and the error observer. MusicStoreTypeFragment also needs its layout calls and the ViewModelProviders/Nullable imports renamed. A test should pin down the edge: a pull 2000 ms after the last one finishes the refresh without reloading, and a pull 3000 ms or more after it reloads and updates the pending time.